The JSON parsing in ConsultDetailActivity uses placeholder local names: array1, object1, array2, object2. A reader cannot tell the consultation question apart from the lawyer's reply without tracing where each value comes from. The same problem appears in several other activities, with names like data1 and locals that shadow a field called list. The locals should have names that say what they hold, so the parsing is easier to read and review. Behaviour must stay exactly the same.

In ConsultDetailActivity the response handler reads the "data" array. If it is non-empty, it takes only the first entry and pulls top_pic, user_name, add_time and content from it. It then reads that entry's "huifu" array and, when it is non-empty, fills the lawyer views from its first element: lawyer_name, then reply_time passed through DateUtils.formatDateTime, then content. The names array1/object1 and array2/object2 say nothing about what they hold. I'll call them questions/question and replies/reply, which matches the existing comments about "data" and "huifu".

This is purely a rename. I keep the null and length checks, the opt(0) casts, the use of only the first entry, and the fallback to layout text when there are no replies, exactly as they are. The unchecked cast, which throws ClassCastException on a non-object, also stays as it is. Restructuring the parsing, for example into a model class, would be a bigger change. It would mix behaviour risk into what should be a readability fix.

The same cleanup applies elsewhere. In LegalAidActivity and CityActivity, a local named list shadows the adapter's list field, which forces the code to write this.list.add. Renaming those locals to lawyer and provinces lets the plain list refer to the field and makes the shadowing comments unnecessary. MineTalkActivity's object1 becomes reply, HDDetailActivity's object local becomes item, and data1 becomes message in the Nick, Modify and Publish handlers. There should be no observable change, so a test only needs to check that the views still get the same text from a fixed sample response, both with and without a "huifu" entry.